The work-cancellation walk in ComposeUtilsKt pops pending work ids through `rg.q_2.y0`, an opaquely named in-house helper. The project is moving collection calls to the standard Kotlin library helpers, so this code should say plainly what it does and behave the same.

The loop in ComposeUtilsKt keeps a `pending` ArrayList seeded with the starting id. It takes one id at a time through `rg.q_2.y0`, looks up its state with `workSpecDao.m`, and queues dependents. From how it is used, `y0` probably removes and returns the last element, which makes this a depth-first walk. The name says nothing about that, though, and other files are already moving from `CollectionUtils` and `Lists` to `CollectionsKt`.

I'll call `CollectionsKt.removeLast` and add the kotlin.collections import. `removeLast` throws on an empty list. The `while (!pending.isEmpty())` guard means the call only runs on a non-empty list. I still need to confirm that `y0` really pops from the tail rather than the head. If it took the head, the visiting order would change, although every dependent should still be visited. A test should pin down that a chain of dependents is fully walked, that finished items are skipped, and that queued dependents below them are still reached.